The town hall "all constructions" actions (reduce, move to front, cancel, do immediate) are bound to service method IDs 50263–50266, which no longer match what the server expects. So these calls probably fail or hit the wrong handler. They need to map to the right server operations again.

The AllConstructionsAsyncService interface binds each queue operation to a server method through the @ServiceMethod annotation. Today reduce, moveToFront, cancel and doImmediate use the consecutive IDs 50263, 50264, 50265 and 50266. The server side has probably renumbered these operations, so the old IDs are stale. The fix is to point them at the new consecutive block 58028 through 58031, keeping the same order. The method signatures, parameter names (holdingId, queueId, purposeType) and the nullable holdingId on reduce stay unchanged, so callers are not affected.

The ID on load sits above this range, and I still need to check whether it moved too. The same renumbering probably hit other service interfaces, so those need a look. A test should check that each method sends its expected ID, so that reduce and moveToFront cannot silently swap.